EinsDurchNteWurzelBigDec does not return 1/a^(1/n). For a = 8 and n = 3 it should give 0.5, but it gives a value far off. Callers rely on it for reciprocal roots, including negative a with odd n. It needs correct results and a test that fixes the expected values.

The method currently divides |a| by the result of EinsDurchNteWurzelaHochnminus1BigDec. That helper yields a^(-(n-1)/n), which is 0.25 for a = 8 and n = 3. So the method computes |a|·a^((n-1)/n), which is 8/0.25 = 32 and not 0.5. The identity I need is |a|·a^(-(n-1)/n) = a^(1/n). The reciprocal is therefore BIGDEC1 divided by the product of |a| and the helper result, using the same mContext. I keep the helper, the raising of digits to at least n, and the SCHUTZ guard digits. I change how the result is put together, and in the super-ellipse function I also pass nkStellen instead of tmp.precision() to xHochyBigDec.

For negative a, the sign probably comes from the helper, which is called with the true flag. With |a| as a positive factor, (-8, 3) should give -0.5, and the test has to check that explicitly. The test should assert that the result at 20 digits lies within 1E-20 of 0.5 and of -0.5, so it is not sensitive to rounding in the last digit. The a = 0 case leads to a division by zero and still needs a look.